The audio player screen can leave its service connection dangling. If the screen stops while a bind to the playback service is still pending, the connection is never released, so the next start may bind twice or leak the connection. The track-info lookup also crashes with a null pointer when no playlist is loaded. Both should be handled cleanly. The now-playing comment should match the actual behaviour.

In the teardown path that cancels cacheSyncTask, the code only calls unbindService(playerConnection) when serviceBound is true, and then clears both serviceBound and serviceBinding. A bind that has been requested but not yet connected has serviceBinding true and serviceBound false. That case skips the unbind, so the pending connection stays registered. I'll widen the condition to serviceBound || serviceBinding. That way any outstanding bind request is released and both flags reset, and the next onStart binds fresh. audioService itself is still cleared in onDestroy and stays as it is. In the track-info task, item.uri is read and then playlist.folder is dereferenced unguarded. I'll treat a null playlist like a null folder, so the asset path falls back to the URL alone, which matches the existing rule for empty folders.

The same two fixes need to go into the sibling Audio2114xx screens, whose pending flag names vary (serviceStarting, bindPending). I'll also reword the NOW_PLAYING_TEXT_CHANGED comment to say that an empty title is blanked too, not treated like an unset one. That is probably what the condition below it does, and I should check it before committing the wording. A test should stop the screen mid-bind and verify the unbind happens. It should also run the track-info path with a null playlist and check there is no crash.